The fields that hold the pending admin message have misleading names. The one called "messageId" actually holds the message's text. The one called "lastDismissedId" holds the id of the message that is pending now, not the last one dismissed. This is easy to confuse with the dismissed id that is actually stored. Likewise, "supportText" really carries download and install progress lines. Please give these state fields, their getters and their uses names that say what they hold. Behaviour must not change, and values already saved under the existing preference key must still be read.

Today SaveNoticeStateCoroutine writes noticeEnabled, noticeText and noticeVisible to RemoteConfigStore. If $messageId is non-empty, it goes on to check $lastDismissedId. When that is non-empty and differs from $storedDismissedId, it copies both into RemoteConfigStore.messageId and RemoteConfigStore.lastDismissedId. Later, dismissMessage reads lastDismissedId and saves it under "last_dismissed_msg_id" unless it is null or blank, then clears both fields. So "lastDismissedId" is really the id of the message still waiting to be dismissed. The real last dismissed id is the stored one that the coroutine compares against. Also, as the task states, "messageId" is the admin message's text. Reading the comparison str.equals($storedDismissedId) with these names makes it look as if two dismissed ids are being compared, which is the source of the confusion.

I'll rename the pair to remoteMessage and remoteMessageId. I'll do this in the coroutine's fields, constructor and create(), and in RemoteConfigStore's state fields, in dismissMessage, and in the related getter, which is probably getMessageId. The comments need updating too: the coroutine's note should say that the message and its id are set together, and the check should say it compares against the stored dismissed id. While I'm in the store, I'll rename supportText to downloadStatusText, because every writer sets a download or install status line on it. Its callers need updating: the download size and progress actions, the profile dialog, the install action, and UpdateCard, which moves to getDownloadStatusText.

I'm deliberately keeping the SharedPreferences file name and the "last_dismissed_msg_id" key as they are. Renaming the key would lose dismissals that users have already saved, and old messages would reappear. I'm also keeping the existing edge-case behaviour. An empty remote message skips the takeover. A null message or null id still throws from length(). The id must be non-empty and different from the stored dismissed id before anything is written. dismissMessage still reads the id before clearing, so the value isn't lost. I need to check the remaining references across the project, such as other readers of the old getters, so that nothing still points at the old names.

A test should pin the behaviour that the rename must not change. Takeover happens only when the message text is non-empty and the id is non-empty and different from the stored dismissed id. In that case both fields are set together. dismissMessage writes the pending id under "last_dismissed_msg_id", skips the write when the id is null or blank, and always sets both fields back to null. Finally, a download progress update should show up through getDownloadStatusText.